Starting a second episode while the background service is still running causes trouble. Player events seem to be handled more than once, and a fresh notification manager is built each time, which can drop the existing media notification or stop playback. Later episodes should reuse the one ongoing notification, and each player event should be handled once. Stopping the service should leave no stale listener on the shared player.

The service gets its ExoPlayer from SingletonMedia, so the same player instance outlives each episode. Every time the setup path runs, it calls addListener(this) again, and the stop path never unregisters the service. Listener callbacks, including the one that calls startForeground with id 1234, can therefore pile up. I will remove the service as a listener before adding it, and again in the stop branch before player.stop() and player = null. The notification setup also builds a new PlayerNotificationManager on every call. I considered detaching the old manager with setPlayer(null) and building a fresh one, but detaching cancels the notification and would release the player. Instead, if a manager already exists, I point it at the current player and return early. Its description adapter reads the service's current fields, so the title and content still update for the new episode.

In the content-intent callback, the shared contentBundle field gets from_mini_player set. I serialize a copy taken after that flag is set, so the JSON is a snapshot rather than the live field. A test should start two episodes in a row and check that there is one notification, listener callbacks fire once each, and playback continues.